The driver certification screen calls helpers under names that the utility and image-picker libraries we build against do not expose. These are `StringUtils.a`, `StringUtils.b` and `ImagePickerActivity.getImagePath`, so the screen no longer compiles. Other screens, such as the car manager, order detail and user info model, are being moved to the libraries' real method names in the same pass. This screen needs the same treatment so it builds and behaves exactly as before:

- It shows the certified state when the flag is "1".
- It skips empty certificate images.
- It uploads the picture chosen in the picker.

Today the load callback checks `getDriverCertification()` with `StringUtils.a("1", …)`. When that is true it hides loading, sets `tvOk` to "已认证" with the green background, disables clicks on it and hides `layoutCheck`. Each of the seven image fields is then set only when `StringUtils.b(...)` returns false. In `onActivityResult`, a `RESULT_OK` with request code 60 reads the path through `ImagePickerActivity.getImagePath(data)`, shows loading and starts the upload that `imageType` selects. The names `a`, `b` and `getImagePath` are unclear and do not match the library APIs, so this file cannot build against them.

For the mapping I follow what the sibling files do. In `CarManagerActivity`, `OrderDetailActivity2` and `UserInfoModel`, the two-argument string check becomes `StringUtils.equals` and the single-argument blank check becomes `StringUtils.isSpace`. The call shapes here are identical, so I apply the same mapping rather than guess at something like `isEmpty`.

- `equals` is null-safe, which matters because the certification flag can be absent.
- `isSpace` should treat null and whitespace-only strings as blank. An image field that comes back empty or null therefore still leaves that view's current bitmap alone, as the comment describes.

For the picker, the accessor that returns the chosen file path is probably `getResultPath`. I still need to confirm it takes the same `Intent` and returns a `String`.

I am deliberately not restructuring anything. The certified/uncertified branches stay as they are, as do the per-image checks, the `imageType` dispatch to `driverManager.upLoadIDCardPre` and the other uploads, and the `uploadListener`. This is purely a naming fix, and behaviour should not move. If the picker returns no path, `new File(path)` will misbehave just as it would have before. That is worth a separate look, not something to fold into this rename.

Beyond this file, every other caller of the old names has to move too, or the build still fails. That includes the remaining uses of `h.a`/`h.b`, `e.a()`, the old dialog and picker-dialog types, and the adapter listeners the other screens are switching. I should search the project for any remaining `getImagePath` and the single-letter `StringUtils` calls.

A test should pin down the following:

- A bean with certification "1" leaves `tvOk` showing "已认证".
- A bean with "0" or null certification takes the other branch and restores the submit button.
- A bean where one image field is null or blank and another is filled updates only the filled view.
- A `RESULT_OK` result with request code 60 and `imageType` 0 calls `upLoadIDCardPre` with a `File` built from the picker's returned path.
- A cancelled result starts no upload.